Model elements in the AUTOSAR 4.1 export cast the result of getModel() to AutosarExportModel41 at every lookup, such as finding LIN frame triggerings or slave controllers. These casts are noise, hide the type contract and fail only at runtime. Lookups should work on getModel() directly with compile-time typing.

In LinSlaveConfig, getSlaveControllerPath and getTriggeringPath both wrap getModel() in a cast to AutosarExportModel41 before calling filterElementsWithBusEcuname and findElementsWithBusMsgName. The same pattern appears in many other elements, including SecuredIPDU, ASRLINEntry, EthernetCommunicationConnector and AbstractFrameTriggering. The casts are needed only because getModel() is typed more loosely than the model these elements always belong to. Once getModel() returns AutosarExportModel41, probably through a type change in AbstractModelElement, every one of these casts is redundant. I drop them across all the elements together, along with the similar ScheduleTableEntry cast in ASRLINEntry, rather than adding a typed helper in each class.

Here I only remove the cast. I keep the surrounding parentheses around getModel() because they are harmless. Lookup behaviour stays the same: the first matching controller or triggering is used, and null leads to no reference being written. Since the cast can no longer throw at runtime, a compile check is the main safeguard. Existing export tests should still produce identical LIN slave config references.